The reward screen's three network calls (invite code, invite list, reward rules) still subscribe through an unclear method `b` with a raw, untyped `BaseObserver`. Their `onNext` takes `Any?`, and their `onSuccess` is a private-style helper rather than the library's callback. Related screens already use the typed observer API. This screen should match them, so it compiles against the current observer and its success handling runs through the library's typed callback.

Each of the three request chains in RewardActivity ends with `.b(object : BaseObserver() { ... })`. `onNext` takes `Any?` and casts to `InviteCodeInfo`, `InviteListInfo` or `RewardRuleListInfo` before calling a `protected fun onSuccess` declared on the anonymous object. Elsewhere, for example in OrderResultActivity, the code subscribes with `subscribe(object : BaseObserver<OrderExceptionInfo>())` and overrides `onSuccess`. So the observer base class is probably generic now and declares an overridable `onSuccess`, and `b` with an untyped observer is out of step with it.

I'll switch each chain to `.subscribe(...)` with `BaseObserver<T>` typed to its response. I'll make `onNext` take `T` and mark `onSuccess` as `override`. I'll keep the existing `onNext` bodies that forward to `onSuccess`. The cast inside becomes redundant but is harmless. I'm not dropping the `onNext` override in this step, because I'd first need to check whether the base class already routes `onNext` to `onSuccess`. Otherwise success handling would be called twice, or never. The bodies of `onSuccess` stay as they are: only the exact string "true" counts as success, other results show as toast text, and a null or empty `pdList` shows "0人". A test should pin down that each response still reaches `onSuccess` exactly once, and that those result checks behave the same.